The app component's no-argument provider slot is filled by a generic provider from an outside package, not by the app's own injection wiring. We want that slot to give out the repository's single shared Gson instance from within app.injection, so that JSON handling gets one memoized Gson like the other graph-built objects.

In QuickPlayerApp's component setup, component.noArgProvider is set to DoubleCheck.memoize(new NoArgProvider()), and NoArgProvider comes from the providers package. Every other provider nearby is built from factories in app.injection or delegate. The slot is probably meant to supply Gson, which needs nothing from the graph. I'll put a small factory in app.injection that implements Factory, takes no constructor arguments and returns new Gson() from get(). Then I point noArgProvider at it, still wrapped in DoubleCheck.memoize so the graph hands out one Gson and not a new one per call. The import changes to match. The field name stays as it is, because other generated code probably reads it.

Before switching, I still need to check who uses noArgProvider and casts its result, and whether the providers.NoArgProvider class is now unused. A test should confirm that component.noArgProvider.get() returns a Gson and returns the same instance on repeated calls.